The view lookups in MainActivity still wrap every findViewById call in an explicit cast, for the toolbar, the swipe refresh layout, the recycler view, the progress bar, the empty-list layout and the row views in the PlaceHolder view holder. The support libraries now infer the view type from the assignment target, so the casts are redundant noise and lint warns about them. Clean them up so the lookups read plainly and behave exactly as before.

In MainActivity, setupUI looks up the Toolbar, SwipeRefreshLayout, RecyclerView, ProgressBar and the empty-list LinearLayout. Each call is written as findViewById with an explicit cast in front. PlaceHolder's constructor does the same on itemView for the ImageView and three TextViews. These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, the casts no longer do anything. Lint flags them as redundant, and they clutter code that is otherwise simple.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. Every call here assigns straight into a typed variable, so inference always has a target. I am not adding local helper methods or a view-binding library: that would be a bigger change than the warning calls for. A cast that feeds a method call directly is a different case, as in PlaceActivity's forecast rows where the result is cast to TextView and then setText is called. There is no assignment target to infer from, so that cast has to stay.

Runtime behaviour does not change. If a layout ID points to the wrong view type, the failure is still a ClassCastException at the assignment. The same cleanup belongs in PlaceActivity and FeedbackDialog. Compiling without new warnings and launching the main list and the place screen is enough to check it. There is no new logic to test.